The same parsing of a subscription list reply ({"booker":[...]}) into level or keyword books is written out twice: once in the book fragment and again in the background task that loads the books. The copies can drift apart. One shared routine is wanted, so that both places fill their book lists in exactly the same way.

Right now BookFragment has a private readBooks that gets the "booker" array, clears getBooks(), and adds a LevelBook or KeywordBook for each entry, depending on getBookType() == 1. BookDataTask does the same work inline in two loops, one filling app.levelBooks and one filling app.keywordBooks. I'll move this into a public static method on GetBookDataService. That class already holds the static saveBooks, which the fragment calls in the same block, so the parsing fits there. The method takes the target list, a level flag and the reply. The list stays a raw List because getBooks() is probably raw too.

I have to keep the order exact. getJSONArray runs before clear(), so a reply without "booker" throws and leaves the list as it was. An entry that fails partway keeps the books read so far. In BookDataTask both lists are cleared before the try, so the two calls behave as the loops did. After the move, both callers drop their unused JSONArray import, and BookDataTask drops its entity imports too. A test should check three things: level true gives LevelBook and false gives KeywordBook, a missing "booker" throws with the list unchanged, and a bad entry leaves a partial list.